On the upgrade member screen, pulling to refresh after a status change leaves the wrong sections showing: the after-upgrade panel stays hidden once it was hidden, and the form stays hidden once it was hidden. A failed refresh also keeps the spinner going forever. Both should follow the latest result.

The profile binding only ever hides views. When status_anggota is the exact string "BRONZE" it hides layout_after_upgrade, and for any other value it hides tv_upgrade_title, layout_channel and btn_upgrade. Nothing ever sets them back to VISIBLE. That is fine on the first load, but a pull to refresh runs the same code on views that may already be hidden. A member who goes from BRONZE to GOLD keeps layout_after_upgrade hidden. The reverse case keeps the form hidden. The fix is to set both sides explicitly in each branch, rather than keep track of the previous status. A null status is still printed as "null", so it stays on the non-BRONZE side.

Separately, the onFailure callback of the getUser call only toggles loading and logs. It never clears swipeRefreshLayout.isRefreshing, so a failed refresh spins forever. Clearing it there covers that case. The success path probably already clears it, but that is worth a check. The tests should check that layout_after_upgrade becomes VISIBLE after a refresh to GOLD, and that isRefreshing is false after a stubbed failure.